The generated transaction SDT for the web-service communication record always reports its XML record, server and send-date fields as not null. Callers and serializers need to tell a genuinely null value from an empty one, so these fields should report their real null state.

In Sdttstwscom, getgxTv_Sdttstwscom_Twscomxmlrec_IsNull, getgxTv_Sdttstwscom_Twscomsrv_IsNull and getgxTv_Sdttstwscom_Twscomdtaenv_IsNull all return false unconditionally. Any code that checks them, such as serialization that omits or marks nulls, treats an unset XML record, server byte or send date as a real value, like an empty string, zero or empty date. The class probably already keeps null-indicator fields named gxTv_Sdttstwscom_Twscomxmlrec_N, _Twscomsrv_N and _Twscomdtaenv_N, and I'll make each IsNull return whether its indicator equals 1, following the usual pattern for nullable attributes.

This only helps if those indicators are declared and actually maintained. The setters should clear them, the matching SetNull methods should set them to 1, and loading from the database or from XML and JSON should fill them. I still need to check that, plus the related business component and level files. A test should load a record with null columns and assert IsNull is true, then set a value and assert it turns false.